The count-down screen's binding class does not line up with the data binding library it extends. It overrides and calls framework methods under short names that are unclear and do not match the androidx ViewDataBinding API. It also imports a text adapter and the view model from packages that are probably wrong, and it refers to the two buttons by names that no longer fit the layout. The class should build against the real library, bind the resend and verify buttons and the input text, and keep its current rebinding and two-way text behaviour.

Right now CountDownBinding is a hand-maintained binding for a layout with a title, a subtitle, an input field, two buttons and an included toolbar. Its constructor maps 9 binding slots. It overrides methods named O, Q, B0, V and p and calls helpers named T, x0, y0, f0, D0, d and E. The inverse listener implements a method called a. None of these short names are part of the androidx ViewDataBinding contract, so the overrides do not line up with what the framework calls, and the helper calls do not resolve. The text handling goes through adapters.TextBindingAdapters, and the view model comes from a countdown package. Both probably no longer exist where the code expects them.

The fix is to speak the library's real vocabulary. The nested include type is ViewDataBinding.IncludedLayouts, and its setter is setIncludes. The slot mapping is mapBindings. The other names are setContainedBinding, setRootTag, invalidateAll, hasPendingBindings, setVariable, updateRegistration, notifyPropertyChanged, requestRebind, onFieldChange, executeBindings and executeBindingsOn, and the listener method is onChange. For text I switch to androidx.databinding.adapters.TextViewBindingAdapter. Its getTextString, setText and five-argument setTextWatcher match the calls already made here. I could instead keep a local adapter class and fix its package, but the stock adapter already provides these methods, so a private copy only adds upkeep. The address-form and registration bindings are moving the same way, which keeps things consistent. The view model import moves to app.viewmodel.CountDownViewModel.

The button fields change from primaryButton and secondaryButton to resend and verify. These are probably fields declared on RelativeTimeBinding and generated from the layout ids. I still need to check the parent class and the layout so that the names really exist and the types still accept setTag, setText and setEnabled. BindingUtils.setTextRes keeps handling the first button, and its HTML parsing stays as it is.

The logic itself should not move. invalidateAll still sets the dirty flags to 8, invalidates the toolbar and requests a rebind. setViewModel still registers slot 1, ORs in 0x2, notifies id 17 and rebinds. executeBindings keeps the same masks: 0xb for the input text, 0x8 for attaching the watcher, and 0xe for the verify button's enabled state. It still finishes by executing the toolbar's bindings. The watcher is still attached only on a full invalidate, and the inverse listener still drops typed text when the view model or its text field is null. Several comments still mention p(). They need a look so they describe executeBindings instead.

One edge case is that hasPendingBindings must now actually be the override the framework queries. Otherwise a pending toolbar change could be skipped. The same goes for onFieldChange: if that override name is wrong, changes to the observable text would never mark the binding dirty. Variable id 17 is still hard-coded in setVariable and notifyPropertyChanged, and it should still match the generated id for viewModel, which I should verify.

A test should inflate or construct the binding and set a CountDownViewModel. It should check that the title, subtitle, resend and verify texts come from the view model's resource ids, and that verify's enabled state follows the view model. Typing into inputText should write through to viewModel.text. Changing viewModel.text should update the field. hasPendingBindings should report true while only the toolbar is dirty. With no view model set, typing should not throw.